When importing a view, plots that end up with no displayed channels are dropped from the cloned plots. The chart group and chart plot layout data that referred to them is still remapped and kept, though. Channels that should be filtered out also slip through. The result is layout entries pointing at plots or channels that no longer exist. Importing should drop every layout entry whose cloned counterpart was removed, so the imported view stays consistent.

In the import handler, each imported element gets a cloned ID recorded in importedIdToClonedId. Clones that should be discarded are meant to be collected in clonedIDsToBeRemoved. The empty-plot branch removes the plot through clonedPlotIterator.remove() but never records its ID in that set, so later passes have no way of knowing the plot is gone. On top of that, when the chart group, chart plot and chart channel layout data is walked, the membership check is made against the imported IDs (cgd.getId(), cpd.getId(), ccd.getId()). The set holds cloned IDs, so those checks probably never match, and removed items keep their layout entries.

My fix first records clonedPlot.getId() in the set before the empty plot is removed. Then each check translates the imported ID to its cloned ID through importedIdToClonedId before testing membership. I am keeping the set keyed on cloned IDs rather than switching it to imported IDs, because that is what gets added at the point of removal. For channels, an ID missing from the map makes get return null. The containment test then comes out false and the channel is kept with a null ID, as it was before. That path probably deserves a look. A test should import a view with a plot that has no displayed channels and assert that its chart group, chart plot and channel entries are absent afterward.